In the Fft class's bit-reversal reordering, the temporary that swaps complex pairs is named list1. The name says nothing about what the variable does, so readers have to trace the loop to see it is only a swap buffer. Rename it for readability, with no change in behaviour.

In the bit-reversal loop, when i < j the code exchanges the real parts data[i] and data[j], then the imaginary parts data[i + 1] and data[j + 1]. It does both exchanges through a single float local, list1. That name looks like a list, but the variable only holds one value for the moment of the exchange. A name like swap says what it is, and that helps when someone later reads or touches the bit-reversal logic. I keep the declaration in the block at the top of the method with the other locals (wr, wi, xr, xi and so on), matching the existing style, and I don't scope it into the if-block.

This is purely a rename. The indices, the loop bounds on pairCount2 and halfPairCount, and the order of the assignments all stay the same. Nothing new needs testing. Existing FFT tests, if there are any, should still pass and give identical output, and that is the only thing worth checking.